When two videos are sent within the same second, their cached copies get the same file name, so the second one can overwrite the first. Each sent video should get its own cached file, even when several are sent in quick succession.

The FileMessage constructor names the cached video from a SimpleDateFormat timestamp with the pattern yyyyMMdd_HHmmss plus ".mp4". Seconds are the finest unit in that name, so two videos sent within the same second map to the same cached file. The existing comment already admits this. The copy that follows probably writes to that path, so the later video would replace the earlier one on disk and both messages would point at the same content.

I will keep the timestamp, since it stays readable and roughly sortable, and append an underscore and a random UUID. Adding milliseconds would only narrow the collision window. A counter would need shared state across instances. The ".mp4" extension stays as it is. A test should build two FileMessage instances back to back and check that their cached names differ while both still end in ".mp4". I should also check whether any other code parses these names, because the names become longer.